The generic MongoDB query builder can filter on long selectors but has no support for double or instant selectors. Instant selectors also cannot express a time window, only an exact value. The vehicles module, which runs over the generic store, needs both. It must filter on fields such as a vehicle's mileage, and it must fetch positions whose timestamp falls between two instants, with either end allowed to be open. Without this, those queries either ignore the condition or need a custom repository for each entity.

Today `whereLongQuerySelector` just hands `selector.getValue()` to `whereValue`, which adds an equality condition on the field. No equivalent exists for `DoubleQuerySelector` or `InstantQuerySelector`. Queries built through the generic repo, including the per-class repos that `AppEntityManager.repo` produces with a criteria consumer, therefore have no way to apply those selectors. The double case is simple: it gets the same treatment as long, delegating to `whereValue`. Instant is different because the selector now carries a `from` and a `to` next to its value. Both bounds are inclusive, and a null bound leaves that side open.

For the range I plan to build a single `Criteria` on the field and chain `gte` and `lte` onto it. I avoid adding one criterion per bound, because Spring Data's `Query` probably rejects two criteria on the same key, and one criterion holding both operators is the natural Mongo form. If both bounds are null I skip the range entirely, so an untouched selector adds no condition. After that the method still calls `whereValue` for the exact value. One open point needs a check: what happens when a caller sets both a value and a range on the same field, since that could also give two criteria on one key. I expect callers to use one or the other.

Tests should cover the following: the two bounds are included at their exact instants; only-from and only-to leave the other side open; a selector with no bounds filters nothing; and double equality matches as long equality does.